On the map screen, picking a map type from the bottom sheet before the map has finished loading crashes the activity, because the map isn't available yet. The choice should still be saved, the sheet should still close, and the map should show that type once it loads.

Right now the MapTypeAdapter callback sets googleMap.mapType directly for "Roadmap", "Satellite", "Terrain" and so on. googleMap is a lateinit property that is only assigned once onMapReady runs. If the user opens the sheet and taps a type while the ready callback is still queued, the first access throws before the persist and dismiss steps can run. onMapReady already reads getSavedMapType, so the simplest fix is to guard the when block with ::googleMap.isInitialized and leave persisting and closing the sheet unconditional. A pending-selection field is not needed because the saved preference already carries the choice over.

The test builds the activity only through resume, so the map is not ready yet. On a first launch with location denied, it picks Satellite and checks that the map ends up as MAP_TYPE_SATELLITE. Then it grants location and checks that the address still fills in, which shows that the early tap did not break the rest of startup.